Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. This hides that these are ordinary Arrow `Left` values, confuses readers who know Arrow, and makes call sites inconsistent with the unaliased `Right`. Use the plain `Left` name everywhere.

In ToggleProductOnOnlineWishlist, `arrow.core.Either.Left` is imported as `ErrorResult`. Both the remove branch and the add branch match `is ErrorResult` and rebuild the failure with `ErrorResult(result.value)`. `Right` sits right next to it under its real name. The alias adds nothing. It only makes a reader wonder whether `ErrorResult` is some custom project type. The same alias appears in many other files: cart, filter, store, user, the sdk actions and several view models. It has to go everywhere at once, so no file keeps a stray reference.

I drop the alias and import `Left` directly. I rewrite every match and every constructor call to use `Left`. I am not adding a typealias of our own, because that would just move the same indirection somewhere else. Behavior stays exactly the same. A successful remove still maps to `Right(false)`, a successful add to `Right(true)`, and a failure value is passed through unchanged. Compiling the project is the real check. A test that asserts a failure from add or remove comes back as `Left` with the same value would also confirm it.